The view-binding setup in DucDialogFragment is noisy. Before each required view's null check there is a throwaway id variable (id, id2, id3, id4) whose only use is the error message. This makes the checks hard to read and easy to get wrong when a view is added. The checks and their error messages should stay the same, just easier to read.

Right now the fragment looks up message_text, title_text, no_button and yes_button with findViewById. It then checks each one for null and throws a NullPointerException naming the resource through getResourceName. Each check uses an id value held in a local declared just before it. Those locals are scattered between the checks and named by position (id, id2, id3, id4). That makes it easy to pair the wrong id with a view, for example reporting title_text when no_button is missing.

I'll drop the locals and pass R.id.message_text, R.id.title_text and so on directly to getResourceName on the same line as the null check they belong to. Then each view and the id it reports sit side by side. The checks keep the same order, condition and message format, and the comment explaining why we fail early still holds. I'm not moving to a loop or helper. Four explicit lines are simpler, and they keep Kotlin's smart cast to non-null for the DucDialogBinding constructor that follows. A test that inflates a layout missing one of these ids should still get a NullPointerException whose message names that resource.